When Google sign-in reaches the server but gets no usable answer, the user sees nothing once the wait dialog closes. This happens on a status outside 2xx and 4xx, or on a reply that cannot be parsed. The user should see the Google sign-in failure message instead, so a failed sign-in is never silent.

Today the completion handler in GoogleLoginService dismisses the wait dialog and then only acts when the parsed result is non-null. A 2xx result signs in, and a 4xx result shows error_user_login_invalid or the first server error. Any other status, or a response that fails to parse, leaves the result null, and the handler just returns without a message. The comment above performConnection even documents that silence.

I'll add an else branch on that null check that toasts error_user_google_authentication. That string is Google-specific, so it fits better than the generic invalid-login text. The branch covers every null case at once, and I avoid adding a check for each status. I also need to update the comment to say these cases now show the failure message. FacebookLoginService gets the same treatment with its own string, and LoginService with error_user_login_invalid. A test can force a 503 and check that the alert shows error_user_google_authentication. It should then confirm that a later attempt still signs in, as the Facebook test does.